MainScreenTest logs in through the test server as 13800000000 with the password "123456", but the stub server's test account now uses "test123456", as AccountTest does. The main-screen tests need to keep starting from a real logged-in user.

The logIn helper in MainScreenTest calls HttpRequestManager.login with phone 13800000000 and password "123456". It waits 500 ms with Host.settle, then builds FragmentBase.loginUser from the result. It also sets the user's pwd to the same string and calls saveLoginUser. The stub server's test user now probably expects "test123456". AccountTest logs in with that password and expects "wrong123456" to be rejected. So the old password probably gets a failed result, login[0].getObject(LoginUser.class) gives no usable user, and every test that depends on a logged-in state breaks before it asserts anything.

I only need to change both places where "123456" appears. The stored pwd must match what the server accepts, because saved credentials are probably reused later to log in again. I could pull the password into a shared constant for both test classes. That is tidier, but for now keeping the two literals matching is enough. What the tests should pin down is that the main-screen tests start with a valid saved login user again.